When a driver with a requirements filter turns driving mode on from the ASAP header's switch and picks "Set regions", finishing the setup saves the routes but never turns driving mode on at the server. Leaving the setup with the back key does not put the switch back off. The "Searching for orders" card in the header also does not reliably follow the mode the driver sees. Finishing the setup should switch driving mode on, backing out should leave the switch off, and the card should show whenever the mode is on. The driving-mode state test should pin all three down.

The landing test in DrivingModeStateTest has two flows. In the first, a driver whose mode is already on at the server opens the landing, and the test checks that driving_mode_info is read, that driving_mode_status is PUT with enabled true, and that the driver record says driving_mode. It never looks at the header's "Searching for orders" card, although that card is the visible sign of the mode. In the second flow, the driver taps the header switch, picks "Set regions", goes through the requirements and routes pages, and the result is handed back to the landing. The test checks only that route_preference is PUT with asap_end [300,301]. Whether the mode is then switched on at the server is never checked.

Here is the cause as I read it. VanPickResultHandler starts the setup with request 9385 without marking that a driving-mode request is pending. So LandingActivity's RESULT_CANCELED branch, which is guarded by mainViewModel.isRequestingDrivingMode, never resets the switch. On RESULT_OK, onOrderRequestResult saves the filter and reloads the list but does nothing about the mode. The header card is also bound to isDrivingMode, while the switch probably follows isDrivingModeDisplayed, so the two can disagree.

The fix has four parts. The handler sets isRequestingDrivingMode to true before starting the setup. The landing clears that flag on RESULT_OK. On a cancel it also sets isDrivingModeDisplayed to false next to isDrivingMode. onOrderRequestResult calls vanOrderViewModel.onDrivingModeConfirmed when the result carries driving_mode_setup. I prefer reusing the confirm path that "Start now" already uses over issuing a separate PUT from the fragment, because the server call and the local state then stay in one place. Binding the card to isDrivingModeDisplayed, both the callback registration and its removal, keeps the card in step with the switch. VanSectionHeaderTest gets matching checks: the card is hidden before "Start now" and shown after it.

There are edge cases. A cancel arriving when no driving-mode request is pending must not touch the switch, and the flag guard keeps that. A second setup started after a cancel must find the switch unchecked and enabled again, otherwise the driver cannot retry. On RESULT_OK the flag has to be cleared before onOrderRequestResult runs, so a later, unrelated cancel does not turn the mode off. The card also still depends on drivingMode being 100, which the test data presumably satisfies, since the first flow now expects the card to be shown.

In this test file I turn the switch-and-pick steps into a setup lambda. It waits for the switch to be shown, enabled and unchecked, taps it and picks "Set regions". It then captures the started FilterActivity intent, checks filter_type_extra_requirement, and returns the intent together with the built screen. The first call is left with onBackPressed, and its result code and intent are fed back through receiveResult. The second call opens only if the switch is off again, so the lambda's own opening wait is the check that a cancel resets the switch. The second screen then runs through the existing pages unchanged.

The test should pin down three things. In the first flow, the header's itemDrivingModeCard is shown once the mode is on. Backing out of the setup leaves the switch off and ready for another attempt. After the completed setup's result reaches the landing, the existing route_preference check with asap_end [300,301] still holds, and a PUT to driving_mode_status with enabled true follows. I also update the class comment so it describes the card, the back-key case and the final switch-on.